The user management list screen crashes or misbehaves in several cases. If there are no "all students" entries, the screen crashes building the All section. If the server returns an empty body, or the request fails, nothing tells the user. The spinner just closes on a blank list. If the language variables have no create-group entry, the "Create group" label is overwritten with nothing. Returning to the fragment can also duplicate groups.

The screen should load without crashing in all of these cases. It should show a short error message when loading fails, keep the default label text, and never show duplicate sections.

The fragment builds an expandable, sectioned list of users grouped by group. The data comes either from a cached copy or from a Retrofit call that returns a UserManageInfoPojo. In both paths it then builds an "All" section. The group id for that section comes from student_allList.get(0). When student_allList is empty, that call throws and the fragment crashes. This is probably the most visible failure, since a school or account with no students is a realistic state.

The network path has more gaps. In onResponse the code calls response.body().getStudent() directly. An error response or an empty payload gives a null body, and the code then throws a NullPointerException. In onFailure it only dismisses the dialog, so the user is left on an empty screen with no hint that anything went wrong. I want one small helper that shows a short Toast with a generic "try again" message. I'll call it when the body is null, returning early, and from onFailure. The helper must check getActivity() for null, because the callback can arrive after the fragment is detached. Toasting from a detached fragment would crash in a new way. I'll keep the existing dialog.dismiss() before the body check so the spinner never stays up.

For the All section, I'll use an empty group id when the list is empty instead of skipping the section. Skipping would change what the user sees, while an empty id keeps the layout unchanged. How the adapter or later actions treat an empty group id still needs a look. Tapping into that section might send an empty id to the server. The same guard has to go in both the cached path and the network path, since they duplicate this logic.

The label issue is smaller. The language JSON is parsed into _CREATE_GROUP_ and _CREATE_GROUP_sw, and then creategrp.setText is called with whichever one fits the current lang. If no entry matched, the value is null and setText wipes the default text that was set earlier. I'll only call setText when the value is non-null, and I'll update the nearby comments so they describe the new behaviour.

Then there are the lists. groupid_arraylist, all_gp_id_list, group_list_id and group_list_name appear to be fields that survive across onCreateView. When the view is recreated, for example on returning from the back stack, the loops append onto what is already there. Each group's section test then sees ids from the previous pass, and sections either duplicate or go missing. I'll clear all four before the SectionedExpandableLayoutHelper_Usermanage is constructed. That matters because the helper is handed the same list objects, and the loops fill them afterwards. Reassigning new lists instead would break that shared reference, so clearing is the right choice.

A test should pin down several things. A response with an empty student_all list must render without crashing and still show an All section. A null body and a failed call must each dismiss the dialog and show the error message, without crashing when the fragment is detached. Lang variables with no create-group entry must leave the default label text. Creating the view twice must produce the same number of sections as creating it once.